When the device has no network connection, when trusted time cannot be obtained, or when the app lacks carrier privileges, SDK callers only get generic or unknown errors. Each of these cases needs its own typed exception with a default code and description, so callers can tell them apart and handle them.

CustomException currently holds a set of nested classes that extend ASDKException. Each takes a code and a message and defaults both from an ExceptionCode entry, for example the unknown-error class built on TMO_UNKNOWN_ERROR. The three conditions I care about (offline, no trusted time, no carrier privileges) have no dedicated type. Code that hits them probably falls back to the unknown or server error, so callers cannot branch on the actual cause.

I'll add three nested classes that follow the same shape, each defaulting from its own ExceptionCode entry: NO_NETWORK, TIME_NOT_AVAILABLE and NO_CARRIER_PRIVILEGES. That means I need to confirm those entries exist in ExceptionCode, or add them, with sensible codes and descriptions. I'm keeping the overridable constructor parameters so call sites can pass a more specific message. A test should check that each class uses its ExceptionCode code and description by default, and that each is an ASDKException.